The share flow entry points, startShare and shareAfterAccountCheck, take the optional sharer profile as an opaque `bb<PersonInfo>`. Related sharing code reads it through methods like `a()` and `b()`. Nobody reading or calling these APIs can tell what that type means. The optional profile should be expressed with the standard Guava optional type, so callers and readers see plainly that the profile may be absent.

Today ShareActions.startShare and shareAfterAccountCheck accept a `bb<PersonInfo>` for the optional profile. ProfileLoadRunnable then checks presence with `profile.a()` and unwraps with `profile.b()`. Elsewhere an empty value is written as `com.google.common.a.a_2.a` and a present one as `new bv(x)`. The behavior is that of Guava's Optional, but under names whose meaning is unclear. I'll switch the parameter types to `com.google.common.base.Optional<PersonInfo>` and drop the `bb` import. That makes the signatures say what they mean. I'm changing the type wholesale rather than wrapping or converting at the boundary, because a mixed state would need adapters everywhere.

This can't be done in ShareActions alone. Every producer and consumer has to move together, or the types won't line up. ProfileLoadRunnable's field, constructor and presence checks need updating, and so does the absent argument it passes to profileCache.startSharing. AccountUpdateTask and ResultsBuilderTask also build or read these values, and probably other callers of startShare do too. Those still need a look. Behavior must not change: a supplied non-GAIA profile, or one whose id differs from accountId, still throws IllegalStateException. A test should pin down both throws and the absent-profile path.